The home screen's dialog and click handlers get the home view model through a getter-style call, getHomeViewModel(), on the fragment instance. The aim is for all of them to read it as the homeViewModel property instead. That gives the handlers one consistent access style and makes the fragment's view model easier to use from Kotlin.

In the banner/invoice tutorial handler, the FeedInvoiceDialog is built by calling instance.getHomeViewModel() twice. One call passes the view model in. The other checks whether bannerInfo is null, so the handler knows whether to pass anyBeacon.bannerInfo or null. The winning-status, API-result and winning-report click handlers use the same getter call. The fragment probably now exposes homeViewModel as a property, so the explicit getter is redundant or goes away. I'm switching every call site to instance.homeViewModel, or fragment.homeViewModel where that's the receiver name, so they all use one access style.

Behaviour must not change. The dialog is still only created when mainActivity is non-null, and the banner is passed only when the view model's bannerInfo is null. I need to check that the property returns the same shared instance on each read, since two reads in one expression must see the same object. Other callers of getHomeViewModel() elsewhere need a search so nothing is left calling a missing getter. A test should confirm the banner-fallback choice still works when bannerInfo is null and when it isn't.